The JSON parsing in the statistics category screen and its sibling screens calls .toString() on values that getString already returns as strings, and one screen casts a value that is already a JSONArray. The redundant noise should go, with parsing behaviour unchanged, so the code is easier to read.

In StatisticsCategoryActivity the parse loop builds a StandingsAndStatistics for each element of jArray. It reads "category", "name" and "image" with getString and then calls .toString() on each result. getString already returns a String, so that call only copies nothing and clutters the lines. The same pattern is in StandingStatisticsHomeActivity and StandingCategoryActivity. LiveScoreDetailsActivity has it on the header fields, plus a redundant (JSONArray) cast on getJSONArray("events"). I'll drop the extra calls everywhere and keep every key and setter as they are. The BASE_URL prefix on image stays.

The behaviour stays the same. A missing key still throws from getString and ends parsing. A null result was never possible, because getString never returns null, so .toString() never guarded against anything. The optional "channel" check in StandingCategoryActivity stays as it is. A parsing test should check that category, name and a BASE_URL-prefixed image come out identical for a sample array.